The composable lambdas for the verify-scan-code page guard their composition tracing with calls to x.b1.o.M(), x.b1.o.V(...) and x.b1.o.U(). Those names are unclear and say nothing about what the calls do. A reader cannot tell that these are trace-begin and trace-end markers around each composable body. The same pattern appears in other UI lambdas across the module. The goal is for every one of these sites to call the Compose runtime's public tracing entry points by name. Behaviour must stay the same, and the code should be easier to read and maintain.

Today each body in VerifyScanCodeContent follows one pattern: check x.b1.o.M(), and if it is true call x.b1.o.V with a group key, the changed mask, -1 and a descriptive string. It then does its real work and closes with x.b1.o.U() under the same M() check. That happens in three places. The outer mode provides LocalUIModeViewModelStoreOwner around a nested mode-1 instance with key 527918021. The inner mode calls LoginComposables.pageViews.verifyScanCodeView. The third branch calls LoginComposables.verifyScanCodeScreen with key 653189602. The existing comment already notes that U runs only when M() is true, so starts and ends stay paired. The strings and argument shapes make it probable that M, V and U are isTraceInProgress, traceEventStart and traceEventEnd on androidx.compose.runtime.ComposerKt. That mapping still needs a check against the runtime the project links. The rest of the module, such as LoginHistoryPanelLambda, probably relies on x.b1 in the same way for State and MutableState.

The fix is to swap each call for its fully qualified ComposerKt equivalent. The arguments stay exactly as they are: keys 39815159, 527918021 and 653189602, the changed value, -1 and the source-location strings. Each start and its end stay under the same guard. I use fully qualified names rather than an import so each line states plainly where it comes from. This also avoids clashing with other short names in the file. One alternative is a small local helper that wraps the start and end pair. That would change the structure the Compose tooling expects and would hide the pairing. A direct one-to-one swap keeps the existing comments about pairing accurate.

There are edge cases. The skip path, where (changed & 3) == 2 and getSkipping() is true, must still skip without emitting any trace events. The outer mode's early return after skipToGroupEnd must also stay ahead of the start call. I also need to confirm that traceEventStart takes the same parameter order: key, dirty1, dirty2, info. If the order differs, keys would be recorded under the wrong fields. Everything else in this file stays as it is, including the x.j1.d_2.d call and the $stable flags. The same substitution has to go into the sibling lambdas: AccountInfoTextLambda, TorchContentLambda, LoginHistoryPanelLambda (which also swaps its state field types) and LaunchEmailViewContent, plus any others that still use x.b1.o.

For testing, I want a check with composition tracing enabled. Rendering the verify-scan-code page in each mode should produce balanced start and end events carrying these keys and location strings. With tracing off, neither call should happen. A skipped recomposition should emit nothing. The rendered output should be the same as before, because only the tracing calls change.